The background job runner dispatches on taskId. Alongside the app's own jobs (1 reels fetch, 2 feed-open event, 3 file download), it also carries the Facebook SDK's own work. That means the on-device attribution ping for 0 and the install publish for any other value, and both reach into com.facebook internals. This ties the class to SDK internals that are not the app's to run. The class should handle only the app's three jobs. Attribution and install publishing should stay with the Facebook SDK and no longer run from here.

Today the run method switches on taskId. Case 0 reads the "com.facebook.sdk.attributionTracking" preferences, builds a key from the target plus "pingForOnDevice", and calls AdRequestFactory.INSTANCE.send once if no timestamp is stored. It writes the timestamp whether the send ran, was skipped by DisabledClasses, or threw. The default branch does the install publish. It builds a MOBILE_INSTALL_EVENT JSON through InstallEventBuilder and may add install_referrer. It then posts it to "<appId>/activities" through com.facebook.c.u, and records a "ping" timestamp only the first time and only when the response has no error. That branch also has an empty synchronized block on com.facebook.a0.b_2 and silently swallows every Exception.

The real problem is that these two branches are not app logic at all. They are the Facebook SDK's attribution and install-publish jobs. They reach into com.facebook.a0, com.facebook.internal.h, com.facebook.appevents.m, com.facebook.i0 and com.facebook.internal.b0 through members with unclear names. Keeping them here makes this class depend on SDK internals that the app has no business driving. The install post also goes out on every run, which is the SDK's concern and not ours.

I considered keeping a default branch that forwards to some SDK entry point, or guarding both branches behind DisabledClasses. Either way the compile-time dependency on com.facebook internals stays, and so does the confusion about who owns the work. Removing case 0 and the default entirely is cleaner. The class comment should then say that 0 and other values are the SDK's jobs and belong in DeferredWorkTaskLib, outside this build. The app's cases 1, 2 and 3 keep their bodies; only the tail that closed case 3 is followed by the end of the switch.

Edge cases matter because there is no default any more. A taskId of 0, or any value outside 1 to 3, now falls through the switch and returns without doing anything. It writes no preferences, makes no network call and reports nothing to DisabledClasses. I should check every place that constructs DeferredWorkTask with those ids. Probably only SDK-side code did, but if app code does too, it will silently become a no-op. Existing "pingForOnDevice" and "ping" entries in the attributionTracking preferences stay where they are; nothing here reads or clears them any more.

Other things to tidy up. Several imports are probably left unused, such as SharedPreferences, Arrays, JSONObject, JSONException, AppEventType, InstallEventBuilder, PingCallback and OnDeviceAttribution. Cases 1 to 3 may still need some of them, so each one needs a look before it is dropped. Whether AdRequestFactory, PingCallback, InstallEventBuilder and OnDeviceAttribution have any remaining callers also needs checking. The class comment has to be rewritten so that it no longer lists 0 and "any other value" as jobs this class runs.

A test should pin down the new contract. Running with taskId 0 and with an arbitrary value such as 7 must leave the attributionTracking preferences untouched, call nothing on AdRequestFactory and make no graph request. Running with 1, 2 and 3 should behave as before. That part is best checked with a quick regression on the download path in case 3, whose cleanup removes the target from LazyInitializer.pending at the end.